The popup lookup in OrderListActivityTest goes through the global ShadowApplication.getInstance() instead of the application of the activity under test. The popup should be found from that activity's own application, so the test keeps working as the Robolectric setup and application change.

The test polls for a popup window. Up to 100 times it sleeps 50 ms, idles the main looper's shadow, and asks ShadowApplication.getInstance() for the latest popup window. Only after that does it read the RecyclerView from the popup's content view. The static singleton is the old Robolectric way of reaching the application shadow, and it is probably deprecated. It is also not tied to the activity the test built. If the runtime application is a subclass like BizApplication, the singleton might not match the application that actually recorded the popup.

So I will call shadowOf(activity.getApplication()).getLatestPopupWindow(). The test already uses shadowOf for the looper, so this reads the same way, and the ShadowApplication import can go. The polling loop, its bounds and the assertNotNull stay as they are. The test should still pin down that a popup appears within that loop and that its recycler view can be looked up.